There are three problems with places and favorites. First, once 20 favorites are stored, tapping the favorite toggle on a place that is already saved only shows the "max favorite" popup, so the user cannot remove a favorite to make room. Second, on devices whose locale uses a comma as the decimal separator, distances are formatted like "1,27", and later code that reads them back as numbers fails. Third, with location services off and metric units chosen, a place search fails to put its results on the map. All three should just work.

Right now the favorite click handler in POIDetailActivity checks whether getDatas(62, null).size() is at least 20 before anything else. When it is, it shows the max_favorite popup and returns, even if the status text reads "saved". I want the limit to block only additions. So the count check should apply only when the status is not saved, and the existing saved branch can then handle removal. The other option would be to reorder the branches so the saved check comes first. I'd rather add one condition to the limit check, because the branch order stays easy to read and the comment can say exactly what the rule is.

The distance helpers in POIDetailActivity and TabActivity format with Locale.getDefault() and "%.2f". Callers pass that string back into Double.valueOf, which only accepts a point. Under a German locale the round trip breaks. Formatting with Locale.US fixes the helpers at the source and keeps the display consistent. Localizing at parse time instead would mean touching every caller.

The second path is getDistance returning the undefined string when there is no location. In TabActivity's two metric conversions, Double.valueOf is applied to that string unconditionally, which throws and stops the pin loop. I'll guard both conversions the way checkFavorite already does, so "undefined" passes through and the km unit is still set.

Tests should cover several cases. With 20 stored favorites, delete one, save a place, then toggle it off: the status should read "save" and the count should be back to 19. Under Locale.GERMANY, the detail distance should read "1,27 mi". The locale must be restored in a finally block. With metric units and both GPS and network providers disabled, a search should still produce pins whose distance value is "undefined".